The row-mapping callback type that the SQL query helpers accept is now `RowTransformer`. This controller still casts its null mapper arguments to the old type, so it probably no longer compiles against the helpers. These calls need to build again and keep returning plain, unmapped records.

In this controller, several `SqlQuery.execute` calls pass `(RecordMapper) null` followed by `false`: the premium lot-clear query, the pos72 document query and the joint-lot query. The explicit cast is there to pick one overload of `execute`. A bare null would probably be ambiguous between overloads that differ only in that parameter's type. The null itself means "no mapping", so the loops read raw `DataRecord`s through `getRecord()`. Now that the helpers take `RowTransformer`, the old cast either fails to resolve or points at the wrong overload.

I am keeping the null-plus-cast form and only changing the cast target. Dropping the cast would bring the ambiguity back. Adding a mapper-free overload would widen the helper API just for these callers. Behaviour must stay the same: rows come back unmapped, and the cursors are still closed as before. Other callers need the same change, for example `ReceiptDocuments` with `readStructOrNull` and `openRowIterator`. A search should confirm that no other reference to the old type remains. A test should check that these queries still return plain records, and that the joint-lot path still closes its cursor.